The ad module's view code no longer lines up with its shared view helpers or its size objects. Callers use several different names for the same jobs, such as removing a view from its parent, building corner layout params and parsing colours, and the ad controller reads right and bottom edges of the in-feed size. Every caller should use one consistent set of helpers and the size fields that exist, so the module builds and ad overlays and buttons are still placed correctly.

The ad controller places the overlay with margins taken from the landscape size minus the portrait offset minus `slot.inFeedSize.right`/`.bottom`. It also anchors the bottom-right button at `portraitSize.left + inFeedSize.right` and `portraitSize.top + inFeedSize.bottom`. Elsewhere the in-feed size is read as `width`/`height`, for example in `ImageAdContent`, which sums portrait and in-feed widths and heights. So I will use `width` and `height` here too. The right margin becomes landscape width minus portrait left minus in-feed width, and the bottom margin follows the same pattern. The comment's example (1080, 40, 1000 gives 40) reads "right" as an extent, so it probably still fits, but I should check it. If the sizes add up to more than the landscape size, the margin goes negative. That was already possible before and I am not changing it.

On release, the controller calls `ViewUtils.removeAllViews(container)`. The helper set is being reduced to one removal helper, `removeFromParent`. Clearing a container's children is just `ViewGroup.removeAllViews()`, so I will call it directly rather than keep a one-line wrapper. Other callers move to `removeFromParent`, `createLayoutParams` and `toColor` in the same way, and the files not shown here still need checking for the old names. A test should pin the overlay margins and the bottom-right button offsets for known portrait, landscape and in-feed sizes. It should also check that release leaves the container with no children.